The calendar import reads each CSV column through index accessors named after sort modes (NONE, TYPE, COUNT, RANK, ALL). Nothing in those names says which event field they feed, so a reader cannot tell that the title comes from one position and the duration from another. Rename things so that each event column is read by a name saying what it holds. The positions, and so the imported events, must stay exactly as they are now.

Today the importer builds each event from a split CSV row. TITLE comes from the index SortSettings.Companion.getModeNone() returns. DTSTART comes from getModeType(), EVENT_TIMEZONE from getModeCount(), DESCRIPTION from getModeRank(), and the duration from getModeAll(). The duration falls back to "PT1H" when the field is null or contains "null". That works, but it only works because the mode constants happen to sit at positions 0, 4, 6, 7 and 9, matching the export header. A reader has to cross-check the exporter to trust it.

I am not adding a separate mapping table. Instead I am renaming inside SortSettings. The mode constants become column constants in header order, and the mismatched fields (name, path, subtitle and so on) become organizer, location, allDay, start, end, timezone, reminder and duration. Then the importer calls accessors like getTitleColumn, getStartColumn, getTimezoneColumn, getDescriptionColumn and getDurationColumn. The positions must not move, so title 0, start 4, timezone 6, description 7 and duration 9 stay the same. The CSV writer in SelectionActivity and the loader in CallLogLoader switch to the new getters and setters in the same order. The Companion accessors themselves also need a look to confirm they return the new constants.

Behaviour should be identical. That includes the case-sensitive "null" check, the hard-coded CALENDAR_ID of 1, and a short row throwing from get and ending the import while earlier inserts stay. A test should round-trip one exported event through the import. It should check that each column lands in the same Events field as before, and that a "null" duration becomes PT1H.